In the Selravan React Native bridge, the `safe` helper that escapes strings for embedding builds a fresh Gson instance with HTML escaping disabled on every call. This wastes allocations on a helper that may be called often. Each call should reuse one configured serializer, and the escaped output must stay exactly the same.

Right now `safe(String s)` returns an empty string for null. Otherwise it calls `new GsonBuilder().disableHtmlEscaping().create().toJson(s)` and strips the surrounding quotes with `substring(1, length - 1)`. Building a Gson instance is not free: it sets up type adapter factories and caches, and all of that is thrown away after a single string conversion. The output does not depend on any per-call state, so there is no reason to rebuild it.

I'll hold one `private static final Gson` configured the same way, with `disableHtmlEscaping()`, and have `safe` use it. That needs the `Gson` import next to the existing `GsonBuilder` one. Gson instances are thread-safe, so sharing a static one across bridge calls on different threads is fine. This matters because methods like `resolveAuthSuccess` are synchronized, which suggests concurrent access. Quote stripping still relies on `toJson` of a String always yielding a quoted literal, and that does not change. A test should check that null gives "", that quotes, backslashes and control characters are escaped, and that `<`, `>`, `&` and `=` pass through unescaped.